The code around the alarm page header still refers to helper types by short names like fr0, em1 and ba3. These say nothing about what they are, so the delete callback and open-alarm state are hard to follow. The types should carry meaningful names consistently across the project.

SectionContentLambda casts arg1 to fr0 and arg2 to em1, calls onDelete.a() from the Delete button, and returns ba3.a. From how they are used, fr0 is a no-argument callback, em1 is a mutable state holding the open alarm id, and ba3.a is the unit return value. Short names like these make every reader work that out again. I want to rename them to Function0, MutableValueState and KotlinUnit. The rename has to happen across the project, not as local aliases, because AlarmsScreen builds these same objects. Its remember helper returns em1, and it stores an fr0 lambda in ContinuationDispatch.arg3. ContinuationDispatch and ComposeLambda also use related short names such as qr0, ur0 and ns0.

Behaviour must not change. The Delete button still shows only when the id is not AlarmsScreen.NEW_ALARM, and the callback and return value stay the same. Only the type names and the doc comment change. A test should check that a stored alarm's header has a Delete button that runs the callback, and that a new alarm's header has none. The build compiling after every file is renamed is the main check that nothing was missed.